The JSON request helper in com.pritara.jsonparser is still called ServiceHandler2, and the "2" suggests there is some first version that does not exist. That makes every screen, parser and test that sends requests read confusingly. Give the class its plain name everywhere, with no change in behaviour.

Today ForgotPassWord imports com.pritara.jsonparser.ServiceHandler2 and calls its static callService with the forgetPassword URL, the JSON from LoginJsonParser.getForgotPWDJsonObj, the "Validating user..." text and request code 109. LoginWithEmail and the ServiceJsonParsers methods make the same kind of call. ServiceCallAsyncTask2 builds a ServiceHandler2 from the JSON body and calls makeServiceCall(url, 2). The class wraps WBSHandler's reply contract, and the suffix on its name seems to carry no meaning. So I'll rename the class, and its constructor with it, to ServiceHandler.

This is only a rename. Every use has to move at once, or the build breaks: this file's import and its call site, LoginWithEmail, each callService in ServiceJsonParsers, the constructor call in ServiceCallAsyncTask2, and the javadoc of ServiceCallsTest. URLs, request codes and loading texts stay the same. ServiceCallAsyncTask2 keeps its name. Before renaming I should check whether a ServiceHandler already exists in that package or on the import paths, so the names don't collide. The existing ServiceCallsTest suite should pass as before. That confirms requests and callbacks behave the same.